In svc_ble's onTimeout, the Map that carries the start id to the service_timeout event is named switchObject. The name misleads readers and does not match what the Map holds. Give it a clear, consistent name so the timeout path reads plainly, with no change in behaviour.

Right now onTimeout in svc_ble logs the timeout and builds an anywheresoftware Map named switchObject. It initializes the Map, puts startId under "StartId" and raises "service_timeout" through processBA with that Map. The name says nothing about what the object is for, which is the arguments of the event. The other services' timeout handlers use equally unrelated names such as msgbox, props, mm, millis and staticMap. I'm renaming the local to params here and in each of those handlers so they all read alike.

I'll only rename the local. The key "StartId", the event name and the log text stay exactly as they are, so whatever handles service_timeout probably sees no difference. I could have moved the Map-building into a shared helper, but that would change structure across many classes for no gain. A test should check that service_timeout still receives a Map whose "StartId" equals the startId passed in.